The order model has been reshaped and its fields renamed: the item code is now the pay code, and the status is now the pay state. The Alipay channel still reads the old names, so it no longer compiles against the order. It has to read the renamed fields so that Alipay orders are created and signed with the right item code, name and amount.

The Alipay channel builds the make-order request from orderInfo.productId. It then builds the signed order string, taking subject and body from getSubject() and total_fee from getTotalFee(). The shared order class no longer has productId; it carries payCode for the same column. Its fields are itemName and amount. The MM and SMS channels and OrderQueryTask are moving to payCode, and the SMS channel and OrderDao to payState. Alipay has to follow the same names, or it breaks the build or sends stale values.

So I pass payCode to buildPayOrderRequest. For subject and body I use getItemName(), and for total_fee I use getAmount(). I probably need to check that those getters exist on the new order class and return itemName and amount as they are. The amount string must keep the format Alipay expects for total_fee. A test should check that the order string carries the item name in both subject and body and the amount in total_fee. It should also check that the make-order request sends the pay code.